Every screen hardcodes the full server address and path for each API call, and the real-name verification call points at a different host than most others. Moving to another server means editing dozens of literals. All calls should share one configurable base address.

Right now NameApproveActivity posts the real-name check (realname and idcard) to a full literal URL ending in authRealname.do?content=json. That host differs from the one used by PersonalActivity, FinanceFragment, SOSActivity and others, while NurseFinishActivity uses the same host as this screen. So the app quietly talks to two servers, and any relocation is a hunt through string literals. I will have each call ask a shared helper for the URL by endpoint name, passing "authRealname" here. This keeps the call sites short and makes the endpoint name the only per-call detail. I prefer it over a base-URL constant joined at each site, because the ".do?content=json" suffix would still be repeated everywhere.

The helper has to keep the exact format the server expects, that suffix included. It needs a look to confirm that. Routing this call to the common host is a behaviour change: the verification endpoint must actually exist there. The same change has to reach every other activity and fragment that builds these URLs. A small unit test should check that api("authRealname") produces the full expected URL, with the right path and query, from the configured base.